The result, action and parameter keys that connection details exchanges with other screens should be referenced as standalone types, consistently, from every package that uses them. The main tab screen still reaches the saved-alarm result through the fragment's nested name and needs to follow suit, so the alarm handed back keeps getting highlighted.

In MainTabActivity, the new-intent handling reads a serializable extra keyed by ConnectionDetailsFragment.Result.SAVED_ALARM.name() and casts it to Alarm. When it is present and the Alarms page already exists, the alarm is highlighted; otherwise it is dropped. Related code elsewhere is moving to ConnectionDetailsFragment$Action, ConnectionDetailsFragment$Param and ConnectionUtils$ConnectionStatus, so the result type should be referenced the same way. The exact form of these names is unclear, but I'll follow it so all callers agree. Because this activity sits in the activity package and the type lives in ui, it needs an explicit import of com.ixraro.travelalarm.client.android.ui.ConnectionDetailsFragment$Result.

The extra key is the string from name(), so the handoff still works only if the constant stays called SAVED_ALARM. I still need to check that the code storing the saved alarm uses the same type and constant, since a mismatch would silently lose the highlight. A test should cover an intent carrying the saved alarm, which should be highlighted, and one without it, which should do nothing.